Video thumbnails in the thumbnail helper still build their Glide model from the old `app.cachekey.IdKey`. The Glide module now registers loaders for a different key type, so these requests need to use the cache key the new local-media thumbnail loader expects.

Right now `ThumbnailHelper` builds an `IdKey` for video files. It sets `id`, `title` (the MIME type), `url` (the file path), `path` (the name) and `time`, then passes it to `Glide.with(context).load(...)`. The Glide module is moving away from `IdKeyLoader` and now registers `LocalMediaThumbnailLoader`'s factory for `VersionKey.class`. An `IdKey` would therefore probably have no matching model loader, and video thumbnails would fall back to the default drawable. The fix is to build an `app.cache2.VersionKey` instead and map each field onto its counterpart: `id` to `version`, `title` to `name`, `url` to `description`, `path` stays `path`, and `time` to `timestamp`.

The field mapping must match what `LocalMediaThumbnailLoader` reads. I still need to check whether it really treats `description` as the file path and `name` as the MIME type. Other callers of `IdKey` also need a look. The image branch loads a `File` directly and is not affected. A test should confirm that a video MIME type produces a `VersionKey` with these fields set, and that it resolves to a thumbnail stream.